The multi-step scroll code and other callers still read list positions and selections through the project's own int-state wrappers. They need to move to the standard Compose runtime int-state types so the codebase uses one consistent API and the old wrapper types can be retired.

In MultiStepCoroutine, the step that scrolls to an index reads ctx.scrollPosition's indexState and offsetState. It casts each to runtime.IntStateValue and calls intValue() on it. The item animator is reset and pendingItems cleared only when the index differs from the target or the offset is not zero, so asking again for the same spot keeps the running animations. I keep that condition exactly as it is. I only change the type and how the value is read: a cast to androidx.compose.runtime.IntState and the intValue property instead of the method. The import changes to match.

Other files move the same way. ReminderCardContent now takes a MutableIntState for its selection. The states behind scrollPosition probably need to be real Compose IntState instances too, otherwise the cast fails at runtime, and I still need to check that. A test should show that scrolling to the current index at offset zero keeps the item animations, and that any other target resets them.